The retry handler for expired sessions in the sync code is hard to read. It is written against short, unclear type and method names, unlike the sibling sync classes now using standard RxJava 2 types. It should read the same way, with behaviour unchanged: refresh the token and retry on auth errors, and pass every other error through untouched.

Today `apply` treats the throwable as an auth failure if `TextUtils2.isSessionExpiredError` says so or it is an `AccessTokenThrowable`. In that case it runs `tokenObservable.N(Schedulers.b())` and chains `.t(new DispatchingCallback(retryObservable, 1))`. Otherwise it returns `Observable.r(throwable)`. Going by how `AccessTokenErrorHandler` is being moved over, `N` is `subscribeOn`, `t` is `flatMap` and `r` is `error`. So I switch the imports to `io.reactivex` `Observable`, `Function` and `Schedulers` and use the named operators. I keep the condition and the branch structure exactly as they are. Merging this class with `AccessTokenErrorHandler` is tempting, but that class checks `isUnauthorized` rather than `isSessionExpiredError`, so folding them together would change behaviour.

Several things still need a look. The declared types of `tokenObservable` and `retryObservable` probably have to become `io.reactivex.Observable`. `DispatchingCallback` has to satisfy RxJava 2's `Function` for `flatMap`. The `Schedulers.b()` call is kept as is, and it needs checking against the scheduler methods the new `Schedulers` class actually offers. A test should pin down three cases. An `AccessTokenThrowable` subscribes the token source and then the retry. A session-expired error does the same. An unrelated exception is re-emitted as the same instance, without touching the token source.